Several binding and view-model classes set view visibility with the raw integers 0 and 8, and comments have to explain what those numbers mean. Readers have to remember the mapping, and a wrong digit would go unnoticed. The visibility logic should read as named Android visibility states, with the same on-screen behaviour as today.

In NotedEntityPriceAlertBinding, when the bits under the 0x320L mask are dirty, unavailableVisibility becomes 8 if the item is available and 0 if not, and availableVisibility is set the other way round. A comment is there to say that 8 is GONE and 0 is VISIBLE, so the two groups are always in opposite states. The same literal pattern shows up in LastSeenEntityItemBinding, EnergyLabelBinding and DealsViewModel. I'll replace the literals with View.GONE and View.VISIBLE. The values are the same, so behaviour stays the same, and the comment can keep just the point that the two groups are always in opposite states. I'm not adding a shared helper, because each spot is a one-line ternary and the constants already document themselves.

Any file that starts using View needs the android.view.View import. DealsViewModel needs it added, and the binding classes need a check. The Javadoc on visibleIfAndNotOther should name the constants too. A test should pin down that available gives GONE for the unavailable views and VISIBLE for the price views, and that not-available gives the reverse.